The welfare detail screen starts several network requests: the initial detail load, the winner list, signing up for a welfare, and a detail refresh. None of them is cancelled when the activity is destroyed. If the user leaves the screen while a request is in flight, the response still arrives on the main thread and the handlers run against a dead activity. That can crash the app or touch destroyed views, and it keeps the activity from being garbage collected. Leaving the screen should stop any pending requests so nothing runs after teardown.

Each of the four RxJava chains in WelfareDetailActivity has the same shape. It calls a NetWork.getApi() method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and unwraps the HttpResult through a flatMap. It then subscribes and throws away the Subscription that comes back. onDestroy calls super.onDestroy() and cancels the latest Timer, but it has no handle on any request. A slow detail load, winner list, sign call or refresh therefore keeps going after the activity is gone. Its callbacks then run on the main thread against views and fields of a finished activity. The anonymous Func1 and subscriber classes also hold the activity, so it leaks until the network call finishes.

The fix is to keep each Subscription in its own field: detailSubscription, winnerSubscription, signSubscription and refreshSubscription. In onDestroy I unsubscribe each one that is non-null and not already unsubscribed. I need separate fields because the four calls start at different times, and some may never start. The sign and refresh paths sit inside conditional branches, so their fields may still be null at destroy, and the null check covers that. A CompositeSubscription would also work and would need less code in onDestroy. It would change the pattern more, though, and one field per call matches the ones that actually exist and is simple to read. I also considered a lifecycle-binding library, but that means a new dependency for four call sites.

If the same call runs twice, for example signWelfare tapped twice or a second refresh, the field points only to the newest Subscription. The older one is then never unsubscribed on destroy. That is a known limit of this approach. The Timer comment notes that only the most recent Timer is cancelled, but there the earlier Timers have already cancelled themselves. Completed subscriptions already report isUnsubscribed(), so calling unsubscribe on them is avoided and would be harmless anyway. I unsubscribe after super.onDestroy(), next to the existing Timer cleanup. No callback can arrive between the two steps, because the main-thread delivery cannot interleave while onDestroy itself is running on the main thread.

Nothing else needs to change. The only new import is rx.Subscription, and the chains keep their schedulers, flatMap and handlers exactly as they are. It is still worth checking whether the subscribers' onError paths assume an active activity, because unsubscribing suppresses both onNext and onError. That is the outcome I want after destroy.

A test should start each request against a delayed or never-completing Observable and then destroy the activity. It should then check that each stored Subscription reports isUnsubscribed() and that no subscriber callback runs after destroy. It should also cover destroying before the sign or refresh path has ever run, so those fields are null, and confirm onDestroy does not throw. A completed request should be left alone without error.